The injected TradeDetailSO field in AppReplySOImpl is misspelled as "tredeDetailSO". The typo makes the payment code harder to read and search. It should carry the correct name, matching the other collaborators, with no change in behaviour.

Right now the class autowires its trade-detail service under the name tredeDetailSO. The only place I can see it used is the payment path. That path adds the money to the user's totalpay and then chains updateAccountAndTotalpay, the trade-detail add, updateReplyStage and the reply-detail add with &&. Renaming the field to tradeDetailSO and updating that one call site is all this class needs. The && chain, with its short-circuit behaviour and no rollback of earlier writes, keeps its current semantics. I'm leaving that alone here, because this is a naming cleanup and not a transactional fix.

Spring's @Autowired injects by type, so the bean resolves the same way after the rename. If other TradeDetailSO beans exist, the field name could matter as a fallback qualifier, so that probably deserves a quick check. I'll also grep for any other references to tredeDetailSO, including reflection or test setters. Behaviour should not change, so existing payment tests should pass unchanged.